In the pilot plan screen, pressing the query button more than once does not refresh the results. A second press fetches the next page and appends it below the old rows, so the list grows with duplicates or unrelated pages. Picking today, tomorrow or another date in the popup clears the data, but the list on screen still shows the old rows until the next query. Each query should show a fresh first page, and changing the date should clear the visible list at once.

Right now initList only calls mPagingInfo.addPageIndex() and then getData. The first query therefore works only when the page index is still at its cleared or initial value. Pressing the button again raises the index further, so the request asks for a later page. Because upIndex is still 0, the response is appended to datalist instead of replacing it. The date popup handlers already call clearPageIndex and datalist.clear(), but they never tell the adapter, so the ListView keeps drawing rows the backing list no longer holds.

I'll have initList reset the pager itself with clearPageIndex before addPageIndex. That way every press asks for the first page no matter what came before. It also sets upIndex = 1, the same replace-on-next-success flag that pull-down refresh uses, so the response swaps out the list instead of being appended. Reusing that flag seems better than clearing datalist before the request, because the old rows stay visible until new data arrives. The upIndex comment should now name the query button as well as pull-down refresh.

In each of the three popup handlers, after clearing datalist I'll call adapter.onDateChange(datalist). The adapter may not exist yet if no query has run, so I'll guard with a null check. A test should check that pressing query twice shows the same first page, not a doubled list. It should also check that picking a new date empties the visible list, including before any query has been run.